The WeChat entry activity logs incoming requests through a JSON serializer that it reaches by short, unclear class and method names. Those names make the code hard to read and tie it to that form of the library. The log output should stay the same, produced through the JSON library's normal public API.

Right now `onReq` builds its log message by importing `com.google.b.f` and calling `new f().a(baseReq)`. Judging by the package, this is probably the Google JSON library, but it is reached through names that say nothing. It probably only resolves against a matching build of that library. I'll import `com.google.gson.Gson` and call `new Gson().toJson(baseReq)`. That is the library's documented entry point and should give the same JSON string in the "baseReq:" log line. The log tag "WXEntryActivity" stays as it is, and so does the rest of the activity, including `onResp`.

Other files probably reference `com.google.b` the same way, so I need to search the project and switch them all together. The build also needs to declare the Gson dependency, or the new import won't compile. Mixing the two forms would leave the project half-migrated.

Testing is light. A check that `onReq` logs the serialized request without throwing is enough, along with confirming the project compiles once the old package is gone.